Several Robolectric test classes repeat the same waiting boilerplate. Each one wraps `Backend.waitFor` in a lambda with a try/catch that turns checked exceptions into `AssertionError`. `AdaptersTest` also polls Picasso by idling the main looper by hand. One test class keeps its own private copy of a polling helper. This noise hides what each test is actually waiting for, and the copies can drift apart. I want every test that waits on the backend or on images to use one shared wait, so that each wait reads as a single condition.

In `AdaptersTest`, `shown` calls `Backend.waitFor` with a lambda. Each time it is polled, the lambda idles the main looper for 250 ms so that Picasso's batched dispatcher results arrive, and then it checks `image.getDrawable()`. The socket-event wait in the same class walks `Backend.state().getJSONArray("socketEvents")` inside a try/catch, because those JSON calls throw checked exceptions and the supplier passed to `waitFor` probably can't. `PrivacyActivityTest` repeats the same try/catch around `Backend.user(id) == null`. `RequestsTest` has already solved this locally with a private `until(Callable<Boolean>)` that does the wrapping once.

Rather than keep a third copy or promote `RequestsTest`'s private one, I'll import the static `until` from `PeopleFragment2Test` in all three classes and drop the local versions. That lets the socket-event loop lose its try/catch and its extra nesting, and `PrivacyActivityTest` shrinks to one line. I could make `Backend.waitFor` itself accept a `Callable`, but that changes a test-support API that other callers probably use. A shared `until` keeps the change small.

The risky part is `shown`. Today the main-looper idling is what moves Picasso forward. If I reduce `shown` to `until(() -> image.getDrawable() != null)`, the wait only works if `PeopleFragment2Test.until` also advances the main looper clock between polls. I need to check that before I remove the `Looper` and `Duration` imports, or the image assertions will probably time out. I also need to confirm that `until` rethrows checked exceptions as assertion failures, so that a malformed `socketEvents` payload still fails the test loudly. The existing assertions on drawables, on the "12 km" text and on the `client-visit:message` event are enough to pin this down. They have to keep passing without any per-test idling.